The renoted-users dialog presenter types its notes, users and server emojis with short, unclear type names (v_2, b_2, k_2). The rest of the Misskey timeline and profile code is moving to the readable Misskey entity types for Note, User and Emoji. This presenter should use those same types so its signatures match the view model and the dialog it calls, and so the code can be read.

The presenter reads the view model's uiState. It turns a missing serverEmojiMap into an empty map, so MkyRenotedUsersDialog always gets a non-null map. It also exposes showDialog(note, viewModel) and forwards user clicks either to the listener's onClickUserIcon or to a fresh SearchAroundNotesPresenter2. All of this is typed as fw.v_2, iw.b_2 and fw.k_2. MkyTimelineViewModel, the quote area and the profile view model are switching their own signatures to misskey4j.entity.Note, User and Emoji. If this file keeps the old names, its calls into them probably stop compiling, and in any case it stays opaque.

The fix is a plain type swap with no change in behaviour. I replace the three imports and retype serverEmojiMap, showDialog's note and the user parameters of onUserIconClick and onSearchAroundNotes. The null-to-empty fallback, the logging of note.b() and the per-search presenter creation all stay as they are. I don't add type aliases, because the other files import the new names directly. The state class, MkyRenotedUsersDialog itself, the listener and SearchAroundNotesPresenter2 still need a check that they take the new types too. The real test is that the module compiles. Beyond that, opening the dialog, tapping a user icon and running a search around notes should behave as before, including when the emoji map is null.